When a SELECT fails, the XCDBException that callers get carries only the error code. The underlying SQLException and the SQL statement are lost. Anyone debugging a failed query needs both the root cause and the statement text in the exception, so they should be kept.

The XCDBException constructor that takes a Throwable, a message and message arguments calls only super(xcerr). The cause and the formatted message are thrown away, even though callers such as the DAO's select path probably pass the SQLException and a message naming the SQL. A failing executeSelectSQL therefore surfaces ERR_DB_SQL_SELECT with no chain and no statement. The fix is to forward t, msg and messageArgs to the XCException super constructor. That is better than patching each call site, because every user of this constructor benefits at once. I still need to check that XCException has that four-argument constructor and formats the arguments as expected.

In the DAO test, right after the bad "select nothing from dao_item" call, I want to pin down two things. First, getCause() is an SQLException. Second, the message contains "SQL:select nothing from dao_item", and the assertion should print the actual message if it fails. The existing error-code assertion stays as it is.